The sticker-pack download confirmation handler is hard to read and maintain. It builds its "Loading.." progress dialog through unclear single-letter methods and by writing directly to the dialog's internal fields. Its network call and storage helper are typed with cryptic names like `j0` that do not match the rest of the screen. The handler should use the progress HUD library's and OkHttp's readable public API, and the current storage helper package. It should stay consistent with the activity's dialog field and the download callback's response type. Behaviour must not change: a non-cancellable spinner, then the zip request.

When the user confirms, `DownloadConfirmListener` takes the last entry of `clickListener.names` as the sticker zip name. It creates a progress dialog through the unclear type `e`, sets its style and the "Loading.." label, and makes it non-cancellable by reaching into `progressDialog.a` to call `setCancelable(false)` and `setOnCancelListener(null)`. It also assigns the raw fields `f = 2` and `b = 0.0f`, then shows the dialog. It stores the dialog on the activity first, so the later download and unzip tasks update the same instance. Then it builds a `RetrofitInterface` through `StorageUtils` against `SplashActivity.AppStickerData1() + "Stickers/"` and enqueues a `Call<j0>` with `PhotoEditDownloadCallback`.

The problem is that these names are unreadable and the field writes skip the dialog's public API. Since `PhotoEditActivity.progressDialog` becomes a `KProgressHUD`, I use `KProgressHUD.create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.0f)` and `show()`. I read `f` as animation speed and `b` as dim amount; that mapping is my inference and worth checking visually. One edge case: the old code also cleared the cancel listener by hand. I expect `setCancellable(false)` to cover that, but the library's handling still needs a look. Keeping field assignment before the request matters so the tasks never see a stale or null dialog.

The call type must become `Call<ResponseBody>`, because `PhotoEditDownloadCallback` now implements `Callback<ResponseBody>`. `StorageUtils` now comes from `media.app.storage`. `RetrofitInterface.DownloadStickerZip` probably needs its return type updated to match, while the other users of `StorageUtils` shown already import it from `media.app.storage`.

A test should pin down four things. The HUD is shown, non-cancellable, with the label "Loading..". It is assigned to the activity before the request is enqueued. The request targets the "Stickers/" base with the last name segment. The dialog interface is dismissed afterwards.